The main screen's tab tests check that the footer switches between the six tabs and that the mission and blog category tabs show and can be tapped. Nothing checks what a user sees after leaving the app and starting it again from the launcher. A logged-in user who leaves on 書櫃 should come back to the bookshelf with 書櫃 lit in the footer. If that breaks, the user lands on the wrong page and nothing catches it. I want a test that pins this down for a signed-in reader. It must run cleanly alongside the existing guest test.

Today the test class runs one case. It uses the device set up in @BeforeClass, walks the footer tabs, and taps each category of the mission and blog pages, checking the selection against BookShelfLogic and UserPreferencesManager. It never ends the app between tests, and it never logs anyone in. I want a second case that logs in as reader@test.example with StartApp.loginAs and waits for the tip to close. It then touches the shelf button through MemberJoinsTest.touch on its fully shown area, and waits until StartTest.shows confirms BookShelfFragment is in main_content_layout with main_footer_shelf_btn selected. After that it leaves the app properly through StartApp.leave, which presses back, answers 確定 on 是否離開程式？ and checks the activity finishes. Last, it launches again and expects the same bookshelf state on the new MainActivityV5.

Two cases in one class raise an ordering problem. The app's singletons keep a login within one JVM, so if the reader test ran first, the existing guest test would start already logged in. I fix the method order to NAME_ASCENDING, which runs the existing test (its name sorting first, I'm relying on that) before laterStartOpensTheTabLeftOn. I also add an @After that calls StartApp.end, so each test's activity is torn down before the next launch. Clearing the singletons instead would probably mean reaching into several managers, and fixing the order is the smaller step.

The test should pin down three things. The bookshelf is the current content fragment, attached to main_content_layout and shown. The footer's shelf button is selected on the relaunched activity, not just on the old one. The exit goes through the real confirmation dialog. The relaunch uses a 15-second timeout because the start passes through Splash.